The video player activity calls EventBus and RxJava through unclear short names, such as `org.greenrobot.eventbus.c.a().a(this)` and `io.reactivex.f.a.d()`, instead of the libraries' public API. Code like this is hard to read and review, and it depends on names the libraries do not document. The player should register and unregister for events and run its full-screen and small-screen playback timers through the standard, readable calls. Threading, timer cadence and event lifecycle must behave exactly as they do today. Neighbouring classes are getting the same cleanup.

Right now `initServices` registers the activity with the default event bus through `c.a().a(this)`. The exit path dismisses `networkPopup`, unregisters through `c.a().b(this)`, sends the pause broadcast and finishes. `subscribeFullScreenTimer` and `subscribeSmallScreenTimer` each build a one-second `Observable.interval` that subscribes and unsubscribes on `io.reactivex.f.a.d()` and observes on `AndroidSchedulers.mainThread()`. None of these names tells a reader which scheduler or bus operation is meant. That is the whole problem: the behaviour is fine, but the calls are unreadable.

I map each call to its public name. The bus accessor becomes `EventBus.getDefault()`, with `register` and `unregister` in place of `a` and `b`. I read the `d()` scheduler as the new-thread scheduler, which matches how `Schedulers.d()` is treated in the related fragment. So both timers use `Schedulers.newThread()` for subscribe and unsubscribe. The new `RxSchedulers.ioToMain()` transformer is tempting, but it uses the io scheduler. Applying it here would quietly change which scheduler the interval is subscribed and unsubscribed on. I want a pure renaming, so I spell the calls out inline and keep `unsubscribeOn` as it is.

Everything else stays put. The `isDisposed` guards on `fullScreenTimeDisposable` and `smallScreenTimeDisposable`, the observer bodies and the ordering in the exit path are unchanged. Register stays in `initServices` and unregister stays before `finish`, so the pairing is the same. Other users of the same names, such as `VideoAdManager`, `InstalledFragment` and `VideoCacheAudioFragment`, get matching edits, and the rest of the project probably needs a search for leftovers. A test should check three things: the activity is registered after init and unregistered on exit, each timer emits about once per second on the main thread, and calling a subscribe method again while its timer is active does not start a second one.